DownloaderTest repeats the same six-line anonymous Callable every time it waits for a listener event such as "error", "pause" or "complete". That boilerplate hides what each test is checking. Each of these waits should read as one short line, and timing and assertions should not change.

Right now, each time a test waits on a listener callback it builds an anonymous Callable<Boolean> whose call() returns events.saw(name), then passes that to await. This happens three times: the failure test waits for "error", and the pause/restart test waits for "pause" and then "complete". The logic is always the same and only the event name differs. A condition helper already exists for task status, status(api, id, ...). The clean fix is to give the events recorder a matching method, told(name), that returns the Callable itself. Then each wait reads await(events.told("pause")).

told has to be a thin wrapper that re-checks saw(name) on every poll. It must not capture a one-time result, or await would never see the event arrive. The Callable import stays, because status and the remaining anonymous condition in the pause test still use it. No assertions change, so the existing tests should pass with the same waits.